The time-limits screen code relies on helper calls whose names are unclear: np0.l, np0.p, np0.m and bo0.o. A reader cannot tell which one creates remembered state, which one pushes a property onto a layout node, and which one runs the deactivation check. One of them also bundles several steps into a single call. I want this screen to use clearly named, existing helpers for these steps, with the column block written out the same way as the row block, so the code is easier to read and maintain. The screen must behave exactly as it does today.

In the limits page composable, each remembered slot follows the same pattern. It reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty() or with a changed(...) flag, and builds a new value with np0.l(...). The result is then cast to MutableState. This covers the dialog flag, the action awaiting confirmation, and the initial free apps, lock-at-goal and quiet-hours values, which reset whenever their inputs change. The node-building code in the outer box, the row and the column calls np0.p with a ComposeUiNode setter, the composer and a value. The outer box and the row call np0.m with the composer and the deactivated-node assertion. In the column only, bo0.o takes the key hash, the composer twice, the key-hash setter and the assertion.

The problem is readability, not behaviour. From how they are used, np0.l probably creates a mutable state holder, np0.p applies a setter to the current node, and np0.m runs the assertion. bo0.o probably boxes the key hash, applies the key-hash setter and then runs the assertion. None of these names say that, and bo0.o hides two separate steps that the row block just above writes out one at a time.

I plan to use named helpers for the state holder and for the updater steps: MutableValueHolder, Updaters.set and Updaters.check. Since no other file changes along with this screen, I still need to confirm that these helpers already exist and do the same thing as the calls they replace. MutableValueHolder has to implement MutableState, or the existing casts will fail at runtime. Updaters.set has to accept whatever ComposeUiNode.Companion.getSetMeasurePolicy() and the other setters return without the Function2 casts the outer box uses today. Updaters.check has to accept the Function1 assertion.

For the column, I am replacing bo0.o with an explicit Updaters.set of the key-hash setter using Integer.valueOf(columnKeyHash), followed by Updaters.check. That makes the column match the row. I prefer this to keeping a combined helper under a better name, because the same sequence is already written out step by step in the row and the outer box, and one consistent form is easier to check. The order stays the same: measure policy, locals, key hash, assertion, modifier. Keeping that order matters because the setters may depend on each other's state.

On edge cases: Updaters.set has to keep whatever update rule the old call used, for example applying a value only when the node is being inserted or when the value has changed. Otherwise recomposition could do extra work or miss an update. The remembered holders must still be created only when the slot is empty or, for the three input-tracking values, when changed(...) reports a change, so those values still reset when freeApps, lockAtGoal or quietHours change. The remembered slot logic around the holders is not being altered.

A test should render the limits page and check three things. First, the dialog and confirmation state keep their values across recomposition. Second, giving new freeApps, lockAtGoal or quietHours values resets the initial values, which is what drives the has-changes logic. Third, the row and column in the settings item still lay out the title and label text correctly. A screenshot or semantics check comparing the page before and after the change would confirm that nothing visible has shifted.